In the marketing setup class, the Tapjoy and ChartBoost blocks use unclear local names: `secred` for the Tapjoy secret key and `_cb` for the shared ChartBoost instance. They are hard to read and out of step with the rest of the code. The names should read plainly, with no change in behaviour, because this is part of a wider cleanup across the Android sources.

In the Tapjoy branch, the value read from the manifest bundle under "TAPJOY_SECRED_KEY" goes into a local called `secred`, which is then passed to `TapjoyConnect.requestTapjoyConnect`. In the ChartBoost branch, the instance from `ChartBoost.getSharedChartBoost()` is held in `_cb`, and the code calls setContext, setAppId, setAppSignature, install and loadInterstitial on it in that order. Nothing is broken. The names are just misspelled or cryptic, and this sits alongside other readability fixes, such as dropping redundant `new String(...)` and casts elsewhere. I will rename them to `secretKey` and `chartBoost`.

I am not touching the manifest key strings "TAPJOY_SECRED_KEY" and "CHART_BOOST_APP_SIGNNATURE", even though they are misspelled. They probably have to match meta-data entries in the manifest, so renaming them would break the lookup unless the manifest changes with them. Both locals are scoped to their `if` blocks, so the renames can't clash with anything else. The call order and arguments stay exactly as they are. A compile plus a quick check that Tapjoy connect and the ChartBoost interstitial still start up should be enough.